The public option constants on FileManager that choose what a directory listing returns have confusing names. "HINT" and "NOHINT" are meant to mean hidden (dot-prefixed) and visible entries, but that is not obvious to anyone reading or calling the API. One constant also has a misspelling, "FELDER" instead of "FOLDER". Please rename them to VISIBLE_FILE_AND_VISIBLE_FOLDER, ONLY_VISIBLE_FOLDER, ONLY_VISIBLE_FILE, ONLY_HIDDEN_FILE and ONLY_HIDDEN_FOLDER, and update the class documentation to match. Callers then read clearly, and the numeric option values and the listing behaviour stay exactly as they are today.

FileManager exposes eight int constants that select a listing mode. ALL is 0, ONLY_FOLDER is 1 and ONLY_FILE is 4. The other five use the words HINT and NOHINT. In the filter conditions, a name counts as "HINT" when fname[i].toString().startsWith(".") is true, and as "NOHINT" when it is false. So HINT really means hidden and NOHINT means visible. The value 7 is also spelled NOHINT_FILE_AND_NOHINT_FELDER, with "FELDER" in place of "FOLDER". The class Javadoc and the inline comment repeat the HINT/NOHINT wording, so they explain the dot test but nothing in the file says what "hint" stands for.

The problem is naming, not behaviour. Anyone calling the listing methods has to read the Javadoc or the conditions to learn that HINT means dot-prefixed, and the typo makes the combined option easy to mistype or miss in autocomplete. Hidden and visible are the usual words for this idea, so I will use them. ONLY_HINT_FOLDER and ONLY_HINT_FILE become ONLY_HIDDEN_FOLDER and ONLY_HIDDEN_FILE. ONLY_NOHINT_FOLDER and ONLY_NOHINT_FILE become ONLY_VISIBLE_FOLDER and ONLY_VISIBLE_FILE. The value 7 becomes VISIBLE_FILE_AND_VISIBLE_FOLDER. The doc comment and the inline comment inside the loop change to the same vocabulary.

I keep every numeric value as it is: 7, 3, 6, 5 and 2 stay bound to the same meanings. That means any caller passing raw integers, or values stored somewhere, behaves identically. I also leave the filter logic alone. The same pair of conditions, one checking isDirectory and one checking isFile, appears in two methods, in the loop near the top and again further down. Both copies need the same renamed references and nothing else. I considered merging those duplicated blocks into a shared predicate, but that is a separate refactor and would blur a pure rename. I also considered keeping the old names as deprecated aliases that point to the new ones. That would protect external code that compiles against these public fields.

The catch is that these are public static final fields, so any code referring to the old names by identifier will stop compiling. I still need to search the project for uses of ONLY_NOHINT_*, ONLY_HINT_* and NOHINT_FILE_AND_NOHINT_FELDER. If any turn up, they must be updated together with this rename. If the class is consumed outside the project, deprecated aliases would be the cautious choice, and I should decide that before going ahead. Because the constants are compile-time ints, already-compiled callers have the values inlined and keep working. Only recompilation exposes the rename.

The behaviour around edge cases does not move. ALL and ONLY_FOLDER, and ALL and ONLY_FILE, ignore the dot test entirely. The hidden options match only names starting with ".". The visible options, including 7, match only names that do not. The rename also does not change how the code treats a name that is exactly "." or "..", or how it handles platform-specific hidden attributes. Only the leading-dot check applies, and that stays as is.

A test should pin the contract that the rename must preserve. I would create a temporary directory holding a visible file, a hidden file, a visible folder and a hidden folder. Then I would call both listing methods with each constant by its new name and assert the exact set returned. Hidden options should return only the dot-prefixed entry of the right kind, visible options only the other one, value 7 both visible entries, and ALL everything. A simple assertion that each new constant equals its former integer value would catch any accidental renumbering.